The binding classes disagree on the type of their binding-component constructor parameter. QrcodeScanBinding takes the unclear `qs.v1.h`, while other bindings take one of several differently named `BindingComponent` types. All bindings should accept the standard androidx `DataBindingComponent`, so they construct consistently and interoperate with the framework.

Right now QrcodeScanBinding's public constructor and its private three-argument constructor both declare the component as `qs.v1.h`, an unclear type. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor of DialogOpusShareBinding. Sibling bindings have the same problem with different types. HavePickBinding and MainNavigationBinding also use `qs.v1.h`, and others use `qs.bindingcore.BindingComponent` or `qs.binding.BindingComponent`. Aliases like these make callers and the binding infrastructure disagree on types. I'll swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies unchanged.

I'm not keeping a bridging overload for the old type. A second overload would keep the aliases alive, and a null argument would become ambiguous between the two. The rest of the set, including the parent DialogOpusShareBinding, needs the same switch. I still need to check that its constructor accepts `DataBindingComponent`. A compile of the whole module is the real test. A small check that inflating the QR dialog with a null component still wires the tvCancel click would also help.